Loading a soccer player does not bring back the man-of-the-match votes that link him. When the home-players and away-players lists are read, whether filled eagerly through the cursor or lazily on first access, the query goes to the timeline man-of-the-match items with a filter parameter whose name still contains an unexpanded template placeholder. The provider cannot recognise that filter, so the lists are wrong. A player should get back exactly the votes that name him on the home side and exactly those that name him on the away side. The data-layer rules tests should cover both loading paths.

At present, `SoccerPlayer.getHomePlayers` and `getAwayPlayers`, and the matching child lookups in `SoccerPlayerCursor`, query `TimelineItemSoccerMotmColumns.CONTENT_URI` with query parameters named "ref_{$model.foreignField.model.tableName}_home_players_child_id" and "..._away_players_child_id". The placeholder was never replaced with the table name, so the provider gets a parameter it probably does not map to any join. The result is probably either unfiltered rows or nothing. The correct name should be built from the man-of-the-match table, which gives "ref_timeline_item_soccer_motm_home_players_child_id" and the away equivalent.

The cursor has four places that build this URI: the home and away lookups in each of two loading paths. The model class has two more in the lazy getters. All six need the same literal, or the eager and lazy paths will disagree. I could derive the name at runtime from a table-name constant. But every other reference key here is a plain literal, and I am not sure such a constant is exposed on the columns class. So I will write the concrete string in each place. I should also check that the provider side recognises exactly these key names. If it spells the table differently, this fix only moves the mismatch.

The test should create two players and save two votes with the roles swapped: vote 1 has anna at home and bram away, and vote 2 is the reverse. Loading anna must then give exactly one home vote, id 1, and exactly one away vote, id 2. Checking the sizes catches an unfiltered query, and checking the ids catches home and away being mixed up. The test should cover both `getById(cr, 101)`, which fills the lists eagerly, and `getById(cr, 101, 0)` followed by the lazy getters. That way both the cursor code and the model code are pinned down.